In ProductionTest, one of the `expect(PRODUCTS, ...)` calls has a trailing space at the end of a line, after the comma that follows `jsonPath("$[0].organizationId").value("test-install")`. It does nothing but creates whitespace noise in diffs and can trip formatting or lint checks. The line should be clean, with test behaviour unchanged.

In the product reload scenario, the test writes a posters.md file and calls the reload endpoint. It then checks INSTALLATION, PRODUCTS and USAGE with jsonPath matchers. The PRODUCTS expectation is split across two lines, and the first line ends in a comma followed by a stray space. That space has no effect in Kotlin, but editors and linters flag it, and it shows up as noise whenever someone touches nearby code.

The fix is to delete only that trailing space. I'm keeping the line break and the continuation indentation so the argument layout stays the same. I won't reformat the surrounding block or the other expect calls, because that would bury a whitespace-only fix in unrelated churn. No assertion, argument or value changes. No other file needs updating, and no new test is required, since the existing assertions should behave exactly as before.